Across the fragments, request handlers switch on bare integer message codes (0, 1, 2, 3) to tell a started, failed, succeeded or no-network request apart. The numbers say nothing on their own, and the comments are needed to explain them. The handlers should name the HTTP connection states they react to, so the code reads clearly and stays tied to what the connection reports.

In the links handler, the switch on message.what treats 0 as the request starting, which shows the loader only when no cached links file exists. It treats 1 as an error, which ends the pull-to-refresh, hides the loader and shows toast 3. It treats 2 as success with the response String in obj, and 3 as no connectivity, which shows toast 2. The comment above the switch exists only to decode those numbers. The same bare literals appear in the event, about-us, notification, banner, article detail and guestbook handlers. The banner handler also compares message.what against 0 outside its switch.

I want every site to refer to the connection class's named codes: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY on HttpConnection. They have to be compile-time constants so they remain valid case labels. I probably need to add or confirm them there with the existing values, so behaviour stays the same. The comments should use the names too. A check would confirm that each named value equals the number it replaces and that every handler still dispatches the same way.